The game only lays out correctly on a 480x320 screen because positions are hard-coded to that size. On other screen sizes, the boat and cannon start off-center, as do windows and other elements. Positions should follow the real screen dimensions so the layout works on any device.

In the Boat constructor, both mCannon.mCannon and mBoatBody are centered at a fixed x of 240 with y at 500. That x is the horizontal middle of a 480-wide screen. On any other width the boat and cannon appear off-center. The same assumption runs through the gameplay state, the window classes and Collapsar, which use 240, 160, 480 and 320 in many places. I want a single source for screen dimensions and will use ScreenInfo's SCREEN_CENTER_W in Boat, importing it there.

I'm only replacing the horizontal 240. The y of 500 is not tied to screen height in any obvious way, probably because the boat starts below the visible area and is auto-moved up to y 256 during the intro step. So both y values stay literal for now. The callers that move the boat to x 240 need the same treatment, or the boat would drift sideways when the curtains open. A test should check that on a non-480 width, the boat and cannon center x equals half the screen width both at construction and after the auto-move.